The home feed tab's fragment is called TalkListFragment2, and its adapters are TalkListAdapter2 and TalkGridAdapter2. The numeric suffixes say nothing about purpose and are easy to confuse with TalkListFragment on the friend tab. Rename them after what they are, the feed, without changing behaviour.

Activity_Main builds its home tab state as a TalkListFragment2, next to TalkListFragment for friends, ChatListFragment and MoreFragment. The "2" suffix is the only thing separating the feed fragment from the friend list, and the list and grid adapters carry the same kind of suffix. I want names that say "feed" so a reader can tell which tab each class backs. This is a pure rename: the class bodies and constructor arguments stay the same.

Every reference has to move with the rename. That covers the import and the homeTabState field in Activity_Main, the field type and setFragment parameter in FragmentTalk1MainBinding along with its doc comment, the adapter constructions inside the fragment, and the `TalkListFragment2.this` passed to setFragment. The feed test class gets renamed as well, and MainScreenTest's instanceof check and its assertTab on feedTabGroup need the new type. If those tests still pass, the feed tab still shows the same fragment. I'll also search the project for any remaining string or reflective mention of the old names.